The game-services controller no longer builds against the Google Play services library the SDK now ships with. That library exposes the API client, its builder, the connection-callback interface and the Plus entry point under different, unclear names (`n`, `o`, `q`, `e`), so every reference to the old names is broken.

Login callers also get inconsistent results. A successful login reports five values (success, player id, name, email, ID token), but the not-connected path reports only four, so a listener that reads the token slot can fail. Both paths should report the same five values.

Right now `GoogleGameController` builds its client with `new GoogleApiClient.Builder(activity)`. It attaches the connection callbacks and the failed listener through the builder's add methods, adds `Plus.c`, `Plus.d`, `Games.c` and `Games.b`, and calls `build()`. The OAuth scope string is assembled from `Plus.d` and `Games.b`, and the friend list comes from `Plus.g.a(apiClient, null)`. None of those names resolve against the library we now link. In that library the client type is `n`. The builder is `o`, which takes the activity, the connection callbacks and the failed listener in its constructor and builds with `b()`. Plus is `e`, and the connection-callbacks interface is `q`.

The fix is to retarget every reference in this file: the imports, the static `apiClient` field type, builder construction, the scope string, and `getFriendList`. The order of the added APIs and the `"oauth2:"` prefix with a space-separated scope stay as they are, so the token request is unchanged. I could keep a thin adapter class with the old names instead. That would add a layer that has to track the library anyway, so I'll use the library's names directly.

While I'm in here, I'm moving the inline anonymous listeners into named listener classes. The one handed to `AuthTokenTask` captures `playerId`, `googleName` and `googleEmail` and calls `finishLogin` with the token. The empty one handed to `ApiRequest.request("device_user_info_update", ...)` does nothing. The new classes take the captured values through constructors, so behaviour stays identical: the token still comes from `params[0]` and is forwarded as the fifth argument of `finishLogin`. `GameConnectionCallbacks` has the same duplicated token flow, so it moves to `implements q`, switches to `e.d` in its scope string, and uses its own named listener too. `GameConnectionFailedHandler` probably implements the library's failed-listener interface under its old name and still needs a look, because `o`'s constructor will expect the new type.

The other fix is the arity mismatch. When the controller is not connected, `callback.onFinished(false, null, null, null)` passes four arguments. The success path, through `finishLogin`, passes five: the flag, player id, name, email and token. A listener that indexes the fifth slot can throw on failure. I'll pass five values there, with the last four null. I'll also check other failure exits in the login flow that call the callback, to confirm they send the same shape.

A test should pin down three things. First, `init` builds the client once, returns true the first time and false after that. Second, the not-connected login path delivers exactly five arguments with `false` first and nulls after. Third, the scope string is still `"oauth2:"` followed by the two scopes separated by a space. When not connected, `getFriendList` should still answer with a single null.